Several activities, this profile-update screen among them, create and check their SweetAlertDialog using bare numbers such as 5 for the progress state. The only clue to what a number means is a nearby comment, so a reader has to look up what it stands for. The code should name each alert type directly so that the dismiss checks read clearly and cannot quietly drift from the type used when the dialog is created.

In this activity the progress dialog is built with `new SweetAlertDialog(class_instance, 5)`. Two later runnables dismiss `sweetAlertDialog` only when `getAlerType() == 5`, so any other dialog held in the same field stays open. The comments explain that 5 means progress, but the code relies on that literal matching in three places. The library has named type constants, and I'll use `SweetAlertDialog.PROGRESS_TYPE` for the constructor and for both comparisons. Behaviour stays exactly the same as long as that constant's value is what 5 already meant, which I should confirm against the library. I'll also reword the comments so they no longer cite the number. A local constant in the activity would fix only one file, while the other activities use the same literals, so the library constants are the better fit.

The same cleanup applies elsewhere. Other activities pass 2, 0 and 3 to `changeAlertType` for success, normal and warning, and those become `SUCCESS_TYPE`, `NORMAL_TYPE` and `WARNING_TYPE`. I still need to check those value mappings in the library. For testing, it is enough to check that a progress dialog is dismissed by both paths and that a dialog whose type has been changed is left showing.